The search screen no longer lines up with its reworked layout. The header, search field, player area and title now have different names and bindings, so the fragment cannot set up its view. On top of that, the keyword, keyboard-listener and submit streams deliver plain values rather than one-shot events, and the handlers for them expect those plain values. The fragment should bind to the new layout and react to those three streams again. That means the title follows the keyword, focus clears on submit, and an empty submitted keyword still focuses the field and opens the keyboard.

Right now onCreateView resets titleHeader with the toolbar view model and subscribes seven streams with observeEvent. Later setup assigns sv and playerLayout.player. It clears focus through clearEditTextFocus() when keywordSource goes null, and focuses editSearch when the submitted keyword is empty but not null. The layout now exposes playbackControls, searchInput and playerView, plus a setViewmodel setter for the search view model. None of the old names resolve any more. The shared handlers already point at the new bindings. TitleUpdateHandler writes to playbackControls.label, and ClearSearchFocusAction and FocusClearHandler both go through binding.searchInput. The fragment has to follow.

The subscriptions need care. TitleUpdateHandler takes a String? and ClearSearchFocusAction takes a Unit. Those are the raw values of keyword and submit, not Event wrappers. So observeEvent is the wrong adapter for keyword, keyboardListener and submit, and I switch those to observeChanges, imported from app.livedata. I believe it hands each new value straight to the handler. I'd still check how it treats the initial value and repeats, because that decides whether the title gets set again when the view is recreated. backEvent has to stay on observeEvent, because FocusClearHandler takes an Event<Unit>? and ignores null. keyEvent and leftClickLiveData probably stay as events too. I considered wrapping the values in Event upstream so every line stayed uniform. But the handlers are already written against plain values, so changing the observer is the smaller and more honest fit.

In the later setup, the null keywordSource path now calls searchInput.clearFocus() directly instead of the old helper, and still hides SearchHistoryFragment. The search view model goes in through setViewmodel and the player through playerView.setViewModel. The empty-keyword branch focuses searchInput and asks InputMethodManager to show the keyboard. Null or non-empty keywords still leave the box unfocused. TitleUpdateHandler still ignores null or empty titles, so an empty keyword leaves the label alone.

A test should pin down the following. A non-empty keyword updates playbackControls.label and hides the keyboard. A submit clears focus on searchInput only when it has focus. A null keywordSource clears focus and hides the history list. An empty submitted keyword focuses searchInput, while a null one does not. After the view is recreated, each handler fires once per change and not twice, because all observers are tied to viewLifecycleOwner.